The main menu screen's code is hard to read. The two menu buttons are held in variables called `iv` and `iv2`. The result handler's result-code parameter is called `test`. The out-of-memory case is matched against a bare 891. A reader cannot tell which button is which, or what 891 means, without looking elsewhere. I want the names and the value to say what they are, with no change to how the menu behaves.

In `onCreate`, the play and info buttons are looked up as `iv` and `iv2`, brought to the front, and given click listeners. The names hide which is which: the resource ids `b_play` and `b_info` only appear at the lookup. Renaming them `bPlay` and `bInfo` to match those ids makes every later use readable. The listener bodies stay as they are; the info listener still plays `meu_slideback`.

`onActivityResult` names its second parameter `test`, though the switch uses it as the result code. Renaming it `resultCode` follows the usual Android signature and matches the existing comment that only the result code is checked. The request code stays ignored. The `case 891` is a magic number for "out of memory returned" that the launched activity must also know. I use `AndroidGunz.ACTIVITY_RESULT_OOM` instead of a new private constant here, so both sides share one definition. I still need to confirm that constant exists with the value 891 and is a compile-time constant, because a switch case needs one. `showDialog(7)` and the default branch stay the same. These are pure renames plus swapping a literal for an equal constant, so behaviour should not change. A check that an out-of-memory result still opens dialog 7 would confirm it.